`Offset.readOffset` fails with "Could not read offset." whenever the underlying stream hands back fewer than 8 bytes in a single read, even though the rest of the data is coming. Offsets should be read reliably from any valid stream, failing only when the stream truly ends early.

Right now `readOffset` allocates an 8-byte buffer, calls `inputStream.read(buffer)` once, and throws an IOException if the returned count is below 8. But `InputStream.read` only promises to return at least one byte before end of stream, not to fill the buffer. Buffered, network or decompressing streams can legitimately return a partial chunk, so a perfectly valid offset gets rejected. The comment even states this throw-instead-of-retry behaviour as intended, and that is what I want to change.

I'll loop, calling `read(buffer, bytesRead, buffer.length - bytesRead)` until all 8 bytes are in, and throw the same "Could not read offset." message only when a read returns a negative value, meaning end of stream. I'm not wrapping the stream in DataInputStream, since the decoding below is a custom sign-magnitude layout and not Java's big-endian long. It only needs the raw bytes, so it stays untouched. The comment gets updated to match. Tests should feed a stream that returns one byte per read and expect the example bytes to decode to -261. A stream with only 7 bytes should still throw.